The Valbemex view-model module builds its factory by naming the factory's parameter walkInViewModel, and its doc comment repeats that name. That name is probably no longer right for the factory, so the module should build and read correctly without depending on it.

Today provideViewModelFactory creates a fresh ValbemexManualDecisionViewModel from the repo, remoteRepository, appPref and locationPreferences arguments. It hands that instance to ViewModelFactory through the named argument walkInViewModel. The doc comment above it also says the instance is passed "as walkInViewModel". The factory's constructor is probably being reworked along with the other changes, so "walk-in" no longer fits. If that parameter is renamed, the named argument stops compiling. Even if it is not, the name describes a different screen than Valbemex.

I could switch to whatever the new parameter name is. Passing the instance positionally is better, because this module then stops depending on the factory's naming at all. That only works if the view model is still the first constructor parameter, and I still need to check that. I will also drop the walkInViewModel wording from the doc comment.

Behaviour stays the same: every call still builds a new ValbemexManualDecisionViewModel. A test should check that the returned factory creates that view model type when asked for it.